In LiveShowManager's handling of message 7081, the multilive re-auth response is held in a variable named resp2, which suggests a missing first response and makes the code harder to read. It should get a plain, meaningful name, and re-auth behaviour must stay exactly as it is.

The 7081 case casts msg.obj to MultiliveAuthResponse and stores it in resp2. If it is non-null, roomInfo is present, its room id matches roomInfo.getRoomId() and getAuthInfo() is non-null, the case calls roomView.reAuthConference with that auth info and then breaks. The trailing "2" has no meaning here. It looks like a second response exists, and it is clutter that invites copy-paste mistakes. The same cleanup is going on in LiveListRepository (reponse2 becomes chatResponse) and LiveEngine (request2 becomes userListRequest).

I will rename it to resp, because a short name suits a variable scoped to one case block. Before that, the enclosing switch probably needs a check: a variable already called resp in another case would clash, since Java case labels share one scope unless each case has its own braces. This case does have its own block. The rename changes no behaviour, so the existing null and room-id guards stay as they are. A test only needs to confirm that a matching 7081 message still triggers reAuthConference and that a null or mismatched one does not.